Several AJAX handlers build JavaScript-literal responses by hand, and each one escapes names differently. Some cover only backslash and single quote, some also cover newlines or angle brackets, and the table controller uses its own \u-style scheme. As a result, a query, process, workstep, variable or document name containing certain characters can break the response on one screen but not another. Names should be escaped consistently everywhere these responses are built, starting with query names.

QueryHandler has a private escapeJs that handles backslash, single and double quotes, '<' and '>' (as \x3c/\x3e), and newline and carriage return. It applies it only to ObjectName. QueryId is appended raw, and Data only has its single quotes swapped for '$'. The neighbouring handlers each carry their own variant. ProcessHandler's escapeQuoted skips the angle brackets. varHandler's escQuote and WorkstepHandler's inline replace handle only backslash and single quote. DocPropertyHandler takes an Object through String.valueOf. TableController's jsonText emits \uXXXX for '<', '>', '&' and control characters but leaves single quotes alone. The cause is plain duplication, with each copy drifting. I could promote QueryHandler's copy to a protected method on BaseBean, but escaping is not bean behaviour, so I am putting one escapeJs on WFUtility and pointing every call site at it.

Null handling needs care. QueryHandler's version returns null, which appending turns into the text "null", and DocPropertyHandler's String.valueOf gives the same result, so the shared method should keep that outcome. TableController writes double-quoted JSON, so I still need to check whether its consumer parses strictly, because a \' or \x3c sequence would be rejected there. I am leaving the Data '$' substitution and the unescaped QueryId as they are. Tests should cover backslash, both quote characters, CR/LF, '<' and '>', and null input.